In RoomMinUtils, the lifecycle callback overrides use the generic parameter name `bundle`. That does not match the `Application.ActivityLifecycleCallbacks` interface, which uses `savedInstanceState` and `outState`. The Kotlin compiler warns about this, and named-argument calls would behave surprisingly. The overrides should use the interface's parameter names.

RoomMinUtils implements Application.ActivityLifecycleCallbacks. It leaves onActivityCreated and onActivitySaveInstanceState as empty bodies, and both name their Bundle parameter `bundle`. Kotlin compares override parameter names with the supertype's and warns when they differ. The reason is that a caller using named arguments through the interface type would need a different name than a caller using the object directly. The platform declares these parameters as savedInstanceState and outState, so those are the names to use.

The fix is to rename just those two parameters. Both bodies are empty, so nothing references the old name and behaviour does not change. The nullability stays as it is: Bundle? for the created callback and non-null Bundle for the save callback. The other empty overrides take only an Activity and already match. No test is worth writing beyond confirming that the file compiles without the override-name warning.